Our activities each fetch the app's ViewPump themselves when wrapping their base context, and the setup screen reading the pairing message no longer compiles. All activities should rely on the single, app-wide ViewPump so inflation behaves the same everywhere. The pairing-complete screen must still show the player's message.

Right now `attachBaseContext` in this setup activity calls `ViewPumpContextWrapper.wrap(newBase, ViewPumpProvider.INSTANCE.getViewPump())`. `ZonePlayersActivity`, `SettingsActivity` and `DynamicSettingsActivity` do the same. Every screen reaching into the provider is repetitive. It also invites drift if one screen ever gets a different instance.

I'll switch all of them to the one-argument `wrap(newBase)`, which should pick up the globally initialised ViewPump. I still need to confirm that the ViewPump is initialised before any activity attaches; probably this happens in the Application. Otherwise inflation silently loses its interceptors.

Separately, in the pairing-complete callback, `messageResult` apparently no longer has a static type exposing `getMessage()`. I'll cast it to `MessageResult` where it feeds `newSetupCompletedFragment`. That cast will throw if another result type ever reaches this path, so I should check what the callback can actually deliver.

A test should pin down two things. First, an activity's inflated views still pass through ViewPump. Second, finishing pairing shows the completed fragment carrying the message and the subtitle built from `getModelName()`.